A `BaseLunPerformanceData` whose timestamp was never set throws a NullPointerException when `getTimestamp()` is called or when it is logged through `toString()`. Such objects should report a missing timestamp as null, so they can be inspected and printed without crashing.

Right now `getTimestamp()` makes a defensive copy by calling `timestamp.getTime()`. `toString()` does the same thing inline to build the string. Both dereference the field without any check, so a record with no timestamp blows up in either place. The `toString()` case hurts most, because it fires during logging or debugging, exactly when someone is trying to look at a half-populated object. I'll keep the defensive copy and its purpose of stopping callers from changing the stored date. I'll just guard it so a null field returns null.

Another option is to default the timestamp to something like the epoch. But that would make up data, and callers couldn't tell "unset" apart from a real value. In `toString()` I'll wrap the null check in parentheses so the ternary binds correctly inside the concatenation, and it will print "timestamp=null". I should probably check any setter or constructor that copies a Date the same way for the same issue. Tests should cover both paths with a null timestamp, and confirm that a non-null one is still returned as a distinct copy.